The route listener's dispatch switch matches event subtypes on bare numbers (51, 52, 59, 60), and the route listener implementation posts those same numbers. Nothing ties the two sides together or says what each number means, so a wrong number would compile fine and fail at runtime with a ClassCastException. Both sides should refer to route events by shared, named identifiers.

Right now NBRouteListener switches on nbAppEventSubType using literal cases. Cases 51, 52 and 60 cast data to a Vector of trips, and 59 casts it to a single ITrip. NBRouteListenerImpl hands the same literals to NBDispatcher.putNBRequestEvent. The only thing linking producer and consumer is that the two sets of numbers happen to agree, backed by comments. If they drift apart, the default branch quietly picks the event up, or the wrong cast throws. The fix is to use named constants on NBRequestEvent on both sides, so the subtype numbers are defined in one place.

I'll import NBRequestEvent and replace each case label with its constant. The constants have to be compile-time constants, or the switch won't compile. They must also keep the current numeric values, so that cast behaviour per subtype stays exactly the same. The other listeners (POI, movie, weather, store and so on) have the same literal pattern and get the same treatment. A test should dispatch each route subtype and check that the matching on* method receives the right payload type.